The visualizer's deferred state call holds the player as a FontCache, but the remote calls it relies on (visualizer position, oscilloscope preset names and settings) belong to the update service interface. The runnable should carry that service type so that deferred retries pass the right object through to applyState.

ApplyStateRunnable stores the renderer, context, active flag, player and viewer. It exists so that applyState can re-invoke itself later with the same arguments while the player is still null. WaveformRenderer is switching its player parameter in both loadSettings and applyState from FontCache to UpdateService. That service provides getVisualizerPosition, saveVisualizerPosition, getOscPresetNames and getOscPresetSettings. If the runnable keeps a FontCache field, the handoff back into applyState no longer type-checks. So the field, the constructor parameter and the import all have to become UpdateService. I keep the field name player so run() needs no edit.

The other option is casting or converting inside run(). That would hide the mismatch instead of fixing it. I leave the null case as it is: applyState already handles a null player by retrying every 500 ms on the main thread, and the runnable just forwards whatever it holds. I still need to check the other callers that build this runnable or pass a FontCache. LockScreenVisualizer already hands an UpdateService to resume. A test should confirm that a retried applyState receives the same service instance and active flag it was constructed with.